The vote list screen no longer fits the shared base fragment and screen-host contract. That contract now exposes the title resource, message text view, global error view, progress bar and retry action as Kotlin properties, uses a theme property, and uses the standard three-argument onCreateView. The vote list still overrides the old getter-style methods. It also reads a stale theme value in places, so it can paint the wrong theme. The screen should build against the current base class and apply the resolved theme on creation and the new theme on change, as the vote form and pass screens already do.

Today VoteListFragment overrides getTitleResId, getMessageTextView, getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError and getProgressBar as functions. It also overrides a two-argument onCreateView and a clearCache. The sibling screens (VoteFormFragment, PassTransportCreateFragment and the new PassPersonVisitFragment) are moving to the property form of the same members on BaseMainFragment, so these overrides no longer match anything there. I will turn each view getter into an overriding property with a custom getter that still resolves through findCachedViewById. That way each read looks the view up again instead of caching a reference taken before the view exists. The private titleResId field becomes the override itself, which removes the separate getTitleResId.

The theme handling has a real mistake beyond the renaming. onCreate calls setTheme(theme), which only writes the current value back. It never resolves a theme, so the VoteFormFragment pattern is what this screen needs. I will assign theme = resolveTheme() there, as that screen does. In onThemeChanged the background is applied with theme2 rather than the newTheme parameter, while the adapter already gets newTheme. I will apply newTheme to both, through the applyThemeToBackground extension that PassPersonVisitFragment also uses. onActivityCreated also reads theme2 and should read the theme property.

onCreateView takes the savedInstanceState parameter so that it overrides the standard signature, as in PassTransportCreateFragment. clearCache loses its override modifier. It stays as a plain function that empties viewCache, which is probably what onDestroyView relies on, though that still needs a look. The internet-error call site in the resume path switches from the getter call to the globalErrorInternetConnectionView property. So does showErrorInternetConnection, which still posts TaskRunnable(14, this) after 500 ms and does nothing if the view is absent.

isLoading, isRefreshing and voteAdapter become @JvmField instead of private. Helper classes such as VoteLoadAction, VoteEventHandler and TaskRunnable receive the fragment and probably read or toggle these flags and the adapter directly. For that they need plain fields rather than private state. I could add accessor methods instead, but direct fields match how the other screens expose their arg and presenter fields and keep the helpers unchanged.

The retry action becomes a val holding a lambda that calls keyListener.invoke(). The old retryListener (VoteEventHandler(this, 1)) may then be unused. I still need to confirm that keyListener is the handler that actually reloads the list. If it is not, the retry button on the global error view would do the wrong thing, and I would rather point the lambda back at retryListener. The lambda is built at construction, but it only dereferences its target when invoked, so initialization order is not a concern.

The edge case already noted in onThemeChanged remains: the non-null cast of containerScreenVG throws if the theme changes before the view is created. I am not changing that behaviour here. A test should check three things. After onCreate the theme equals what resolveTheme returns. A theme change applies the new theme to both the container background and the adapter. The retry action on the global error view triggers a reload of the vote list. It should also check that titleResId still yields 2131821261.